SsgGroupChannel overrides equals to compare only the channel URL, but it does not override hashCode. Two wrappers for the same channel can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal channels need matching hash codes.

Right now equals uses EqualsBuilder on groupChannel.getUrl() only, and ignores group, banner and isSelected. Because hashCode is not overridden, it falls back to Object identity. So two wrappers around the same channel URL are equal but probably land in different hash buckets. That breaks the equals/hashCode contract, and any hashed collection of these objects will hold duplicates or miss lookups. The existing comment even says hashCode is not overridden to match.

I'll add a hashCode built from the same single field, the channel URL, using HashCodeBuilder to match the EqualsBuilder style already in the file. Hashing group, banner or isSelected would be wrong, since objects that differ only in those fields are equal. A null groupChannel should return 0 instead of throwing, and a null URL is handled by HashCodeBuilder. I'll also update the comment. A test should check that two instances with the same URL but different banner or isSelected are equal, have equal hash codes, and collapse to one entry in a HashSet.